The brand store product tab is moving to the brand store's own list adapter, but that adapter cannot take all the settings the tab gives it. The tab sets a page id, and callers need to set the shop and sort on their own. The adapter also still uses the old reset call on the find-similar view. It should compile against the tab, and recycled cells should reset the same way as in search results.

`BrandStoreTabFragment` now builds `BrandStoreTabListAdapter` and calls `setProductTotalNum`, `setPageId("100010")` and `setTrackerParams(shopId, sortCode)` on it. The adapter has `setTrackerParams` and `setREC_CODE`, but it has no page-id setter, and the shop id or sort code cannot be set alone. I will add `setShopId` and `setSortCode` that write the existing `mEndId` and `mSortType` fields, the same ENT_ID and SORT_TYPE that `setTrackerParams` fills. Separate fields would let tracking read stale values, so these setters share the existing ones. Page id and sort name go into new fields (`mPageId`, `mSortName`) that nothing reads yet. I will say that in a doc comment and wire no reporting here.

In `onBindViewHolder`, the find-similar view is reset with `dismissNotLikeView()`. `SearchResultProductHolder` now calls `hideIfVisible()` for this, so I will match it. I still need to check that the view class has `hideIfVisible()` and that it hides the "not like" panel when it is showing. Tests should check three things: `setShopId` and `setSortCode` yield the same tracker values as `setTrackerParams`, a recycled cell never shows the previous product's panel, and the page id is stored.